The item binding classes, ItemVideoSearchBinding among them, implement an opaque `m6.a_2` interface and find child views through `m6.b_2.a`. These names are unclear and hide what the classes are. They should use the standard AndroidX view-binding contract and lookup helper, with no change in behaviour.

Right now ItemVideoSearchBinding implements `a_2`, and its bind method looks up `iv_cover` and then `tv_name` with `b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. `iv_cover` is checked first, so when both views are absent the error names `iv_cover`. The `m6` types seem to act as the view-binding interface and a child-view finder, but the names say nothing. The readable choice is the AndroidX equivalents, `ViewBinding` and `ViewBindings.findChildViewById`. I would rather switch to those than keep the `m6` types and only document them. I still need to confirm that `b_2.a` really matches `findChildViewById`, meaning it searches only the children and returns null instead of throwing.

The same swap applies across the binding family: ItemTopicV2Binding, ItemTopicArticleBinding, ItemTopicBinding, ItemMySubscriptionBinding and others. I have to keep the lookup order and the casts exactly as they are. A test should bind a layout that is missing `iv_cover` and `tv_name` and check that the message names `iv_cover`. A second test should bind a complete layout and check that both fields are filled in.